The alarm filter carries a boolean named "selectAll" that has nothing to do with selecting all inverters. The filter presenter sets it when the filter state differs from the last applied state, and the alarms screen reads it to decide whether to reload. Anyone reading the filter class, its accessors or the alarms screen is led to think it is an inverter "select all" toggle. The flag should be named for what it means, a changed filter, everywhere it is set, read, copied and parcelled, so the reload condition reads correctly. Behaviour must not change.

FilterAlarmDTO holds a plant id, an inverter list, start and end dates, and two booleans, selectAll and active. The presenter computes `changed` by comparing buildState() with lastState (case-insensitive) and passes it to setSelectAll, activating the filter when it is true. AlarmsActivity.applyFilter reloads alarms only when isSelectAll() is true, and its comment talks about "select-all". So the field really records whether the filter differs from the last applied one. The misleading name is the whole problem. The logic is sound, and the class, accessors and comments just describe it wrongly.

I'll rename the field, getter and setter to changed, isChanged and setChanged. Deprecated aliases under the old names seem unnecessary. The callers I know of are the presenter and AlarmsActivity, and I'll update both. I should still search the project for any other use of isSelectAll or setSelectAll before removing them, because a leftover caller would break the build. I'll also fix the class javadoc, the constructor comment about read order, and the resetToToday comment so they name the changed flag.

Parcel layout is the edge case to watch. The boolean is written as one byte, fifth after plantId, the typed inverter list and the two date strings, and before active. The Parcel constructor must keep reading it in that same position. Since only the name changes, the byte order and meaning stay the same, and a filter parcelled before the rename still unpacks correctly. The copy method must carry the flag under its new name next to active, or copies would quietly lose it. resetToToday still leaves the flag and the inverter selection as they are.

A test should round-trip a FilterAlarmDTO through a Parcel with changed and active set to different values, to show the two bytes are not swapped. It should also check that the copy preserves changed. At the screen level, it should confirm that applyFilter reloads only when isChanged() is true and ignores an unchanged filter.